The main radio activity is hard to read and maintain because its names and literals say the wrong thing. The field that holds the pending track index is named as if it held a sound type. Some locals misdescribe their values, such as the now-playing text and the storage and download checks. Some literals hide their meaning, and a few comments name the wrong method. There are also unused locals, dead branches, redundant casts and throwaway temporaries. I want the activity and its small helper classes to say plainly what each value is, with no change in behaviour.

The activity tracks an in-flight ringtone, notification or alarm request in two fields, pendingRequestCode and pendingSoundType. setSoundWithPermission and requestWriteSettingsThenSet store a playlist index in pendingSoundType, not a RingtoneManager type. onRequestPermissionsResult then passes that index to setSoundFromTrack as the track, together with the real type constant. The comments already have to explain that "pendingSoundType holds the track index". That is the clearest sign the name is wrong. I'll rename it pendingTrackIndex everywhere it is set, cleared or read. That covers onActivityResult, the permission callback, both dialog listeners and their cancel paths. The apology in the comments can then go.

The other misleading names follow the same pattern. In the broadcast receiver, trackInfo holds the now-playing text, so it becomes nowPlayingText. In the cache check task, cacheEnabled and autoDownload hold NetworkState.isStorageAvailable() and isDownloadAllowed(). I'll name them storageAvailable and downloadAllowed and reword the nearby comments to match. loadPlaylist becomes loadedPlaylist. The second parameter of onToolbarSwatchReady is named themeSwatch but is handed to applyToolbarColor as a colour. I'll call it textColor, though the superclass declaration probably wants the same name and still needs a look. In the helper listener classes, the constructor and callback parameters get readable names. This includes url and errorCode in the error handler that sets lastBadHtml.

For literals, I'll use the named constant wherever the value equals one. Menu.NONE replaces the 0 order in the context menu adds. View.NO_ID replaces -1 in setInflatedId, which makes the old explanatory comment unnecessary. Toast.LENGTH_LONG replaces 1 in the track-info failure toast, and Context.MODE_PRIVATE replaces 0 in the playlist manager's preferences calls. These constants have the same values, so menu order, inflated ids, toast length and file mode stay as they are. One comment near Playlist.isExpandable names loadFromResources, and I'll correct it to the method actually called.

Next come the dead pieces. The trailing else-if in the cache task only assigns activity.audioCacheService to a local and does nothing else, so it goes. In the track-info menu handler, the boolean isLiveStream is never used. I'll drop the variable but keep the call on audioItem.type, since this pass is meant to change nothing observable and I haven't checked that call for side effects. Temporaries that exist only to be returned or passed on get inlined. These are the asset file descriptor, the empty TrackInfo2, the listening-to string, buildEventName, hasNewHtml, isPlayingCurrentPlaylist and the live-stream resource id. The AssetFileDescriptor import then becomes unused. In the playlist manager, the local status shadows the field. I'll rename it errorStatus so the catch-only logic is not confused with this.status.

Two casts need care. For (AudioItem) adapter.getItem(index), the compiler will tell me whether getItem already returns AudioItem. The (Object) cast in servicePlaylist.isEqualTo(playlist) is riskier. If Playlist overloads isEqualTo with a Playlist parameter, removing the cast would change which method is chosen. I need to look at Playlist before trusting that edit.

There is no new behaviour to test, so the tests should confirm that the old behaviour still holds. A denied or interrupted permission result, a cancelled rationale dialog, and a failed write-settings check should each leave pendingRequestCode and pendingTrackIndex at -1. A granted result should pass the stored index to setSoundFromTrack with the right type. Context menu items should still appear in the same order. An empty now-playing text should still show the no-track placeholder. The cache pass should still clear stale cached flags when storage is unavailable.